The shared display constants on DebugConstantDisplayValue (UNDEFINED, UNSUPPORTED, UNSPECIFIED) are public static but not final, so any caller can reassign them. The class comment even warns of this. They should be fixed constants that every user can rely on to stay the same.

Today the three shared instances are declared public static without final. Nothing stops any code from assigning a new object to UNDEFINED or the others, and the doc comment admits it. Code that compares against these instances, or hands them out as the display value, then gets whatever was assigned last. These are meant to be singletons, so the fix is simply to declare them final. I could hide them behind private fields and accessors, but that would force every caller to change, while final keeps the same names and reads.

Other code probably reads these fields. Adding final breaks only code that assigns to them, and the compiler will flag any such spot, so I need to check that nothing does. The comment should just say these are shared instances. There is no behaviour to test beyond the build succeeding.